The callback interface passed into the screenshot save pipeline is named SceneHandler. That name suggests scene handling, not save lifecycle hooks such as pre-save checks, bitmap generation and saved-to-file notification. Rename it to describe its actual role, so callers and implementers understand what the save APIs expect.

FileAccessProvider declares an abstract save that takes a nullable SceneHandler. Its delegating implementation forwards that handler to runnerLazy.value?.save and falls back to false when there is no runner. The interface lives in screenshot.scene.hook. Its members are onPreSave, onGenerateBitmap, onSavedToFile and isCancelled, all hooks around saving an image. So the name is misleading. I want a pure rename to ImageSaveCallback in the same package, keeping its methods and default bodies. I don't want a wrapper or a typealias, because keeping two names would keep the confusion alive.

Because this is a signature-only change, every reference has to move together. That covers the dispatch layer (SaveDispatch, including the getObjectOrNull cast on SAVE_CALLBACK), SaveLauncher, SaveExecutor and its CallbackInvoker, SaveWorkerScheduler, ImageSaver, ObbeLioScheduler, and the implementers in SaveScreenTask, SaveEditionLauncher and ObbeLioCallback. Here the only edits are the import and the two handler parameter types. Behaviour stays the same, so compiling is the main check. A test could confirm that a callback passed to save still gets onPreSave and can still reject the save.